In CronTask, the three places that turn stored XML bytes into a MultiplequeryType or a LinkType still cast the unmarshalled result by hand. XMLHelper.unmarshal already returns the requested class, so the casts are redundant, add noise and probably trigger IDE warnings. Remove them so the code is cleaner while query loading and link resolution behave exactly as before.

In CronTask there are three call sites that load bytes from the repository and pass them to XMLHelper.unmarshal together with a class literal: twice for MultiplequeryType and once for LinkType. Each one casts the result to that same class. I'm relying on XMLHelper.unmarshal now being a generic method whose return type follows from the Class argument, which makes the casts redundant. I haven't confirmed that signature here, so it still needs a look. If it still returns Object, dropping the casts won't compile. I'll leave XMLHelper itself alone and only clean up the callers in this class.

Behaviour shouldn't change. The same class is passed in and the same variable types are assigned, so the null checks around data, the modelPath calculation, the linkType.getQuery() lookup and the MultipleQueryProcessor construction all stay as they are. A compile-time cast and a generic return both fail at runtime in the same way if the XML has the wrong type. A simple check is that the project compiles and the existing cron-task query paths still unmarshal and process. I don't need a new test for this.